The sticker list screen has no way to tell whether the current project already holds any stickers made with Google AI generation. Other parts of the screen need this to change their behaviour or messaging, so the view model should expose it and keep it accurate every time the sticker list refreshes.

Right now, when the sticker list loads, the success path pushes an Event.Refreshed pair with the stickers into stickerListSubject, and the error path pushes an empty list. Nothing records where the stickers came from, even though each sticker carries a creationSource. I want a hasUsedAiStickerGeneration state that the UI can observe. The simplest correct place to set it is the same doOnSuccess that publishes the list, by checking whether any sticker's creationSource is StickerCreationSource.GoogleAI. Deriving it from the freshly loaded list means it can't drift from what is on screen. I'm avoiding a flag that gets toggled when a generation finishes, because that would go stale after deletions or reloads.

I need to import StickerCreationSource and declare the state holder on the view model, probably a LiveData or StateFlow given the `.value` assignment. The error path publishes an empty list but doesn't touch the flag, so it keeps its last value. I should check whether that's acceptable. Consumers in other files still need to be wired up. Tests should pin the flag to true when at least one GoogleAI sticker is present, false when none are, and false again after an AI sticker disappears and the list refreshes.